The homework pager adapter in the class-group module is written against short, unclear support-library names: it extends `aa`, takes an `r`, and overrides `a` and `b`. Other code in the module is moving to the standard support-library API. This class needs to compile against the real `FragmentPagerAdapter` contract so the homework tabs keep paging with the same fragments.

Right now `HomeworkPagerAdapter` extends a class named `aa` and takes an `r` in its constructor. It overrides `a(int)` to return `fragment.fragments.get(position)` and `b()` to return the size of that list. The intent is clear: a pager adapter backed by `MainFragment`'s fragment list. But the names don't match the documented support-library types. Code built against the normal library won't resolve them, and the overrides won't bind to anything.

I'm switching to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem` and `getCount`. Their bodies keep the same logic. I'm adding a cast to `Fragment` in `getItem`, because `fragments` is probably a raw `List`. That matches how the new `BaseFragmentPagerAdapter` casts its raw items. The constructor still passes `fm` to `super` and keeps the `MainFragment` reference.

Whoever builds this adapter must now pass a real `FragmentManager`, so `MainFragment` needs a look. A test should check that the page count equals the list size and that each position returns the matching fragment.